When an admin adds a member and taps to add a department row on the form, the new row's department picker and its text fields (title, sequence, mail, fixed phone, branch phone) should each show a hint saying what they take. Blank fields leave the admin guessing.

The admin test already walks from the structure screen into AddUserActivity, fills in name and phone, and submits. It never exercises the department rows, so nothing checks that an added row is self-explanatory. I want to extend that same flow. I tap ll_add_dept, let the main looper settle, and take the last child of ll_container, the newly added row. Then I assert that each of select_dept_tv, title_et, et_sequence, et_mail, et_fix_phone and et_branch_phone has a non-empty hint. I use the resource entry name as the failure message so a missing hint names its field.

I check hints instead of exact strings because the wording may change; what matters is that none is blank. Because ll_container lives in the base module, it is referenced through that module's R class. After the checks I confirm the form is still top(), so adding a row neither opens another screen nor trips the window checks. Any fix to the row layout probably lives elsewhere and still needs a look.